When the app is opened, the stored car state is not checked against Android Auto. A stale "auto_connected" flag can stay set after Android Auto has disconnected. Opening or returning to the app should re-sync that state, so that car rules do not run against a connection that has already ended.

MainActivity today only builds its composed UI in onCreate. Nothing re-checks the car connection when the app comes to the front. If a disconnect is missed, prefs can keep "auto_connected" true indefinitely. I want onResume to launch the existing background task 5 through SuspendTaskDispatcherKt.runTask on AppScope via CoroutineLauncher. That reuses the sync logic the other jobs probably already share, rather than querying Android Auto inline on the main thread. onResume is better than onCreate because it also covers returning to an activity that is still alive. The work runs off the UI thread, so a repeated resume just re-runs the sync. I still need to check that running it repeatedly does no harm.

The test in CoreJobsTest seeds "auto_connected" and "rule_auto" as true, then sets up MainActivity with Robolectric. It waits with settle until the flag turns false, then checks that the log contains "found when the app opened". This pins down that opening the app alone corrects the stale state and records why.